In SoPatchManager, two JSON-reading helpers store a parsed value in a local variable and then immediately return that variable. The extra step adds noise without adding meaning. Tidy these spots so each returns the value directly, with no change in behaviour.

Both helpers first check that json_str is not "empty". They then build a JSONObject and read one field. One reads a boolean under step_key, and the other reads the string under "so_patch_so_zip_url". Each stores the result in a local (b, zip_url) and returns it on the next line. Those locals are never used for anything else, so they are the usual "assign then return" clutter a linter flags. Returning the getter call directly says the same thing in one line.

The order of evaluation and the exception path do not change. If getBoolean or getString throws JSONException, it is still caught and printed, and control still falls through to whatever follows the catch block. I'm not touching the "empty" guard or the fallback returns after it. Since behaviour is identical, no new test is strictly needed. Any existing test should still see the same values for present keys, and the same fallback for missing keys or malformed JSON.